Mail and event command codes are passed around as bare integers. In the mail entity, UISend builds an EmailCommand with 1 and UISet builds one with 0, so a reader has to guess what each number means. These call sites should name their command types so they read clearly and stay in step with the handlers that check them.

Right now UISend creates an EmailCommand with type 1 and the mail content, and UISet creates one with type 0 and nothing else, then hands it to theMailAction.HandleMail. The comment in UISend is the only thing that explains those numbers. The forwarding path elsewhere builds an EmailCommand with 2 in the same raw way. I am already replacing EventEntity's 255, 5, 6, 2 and level checks with names on EventCommand, so the email side should get the same treatment for consistency. I will use EmailCommand.UISENDMAIL for the send and EmailCommand.UIPUTMAILSETTING for the settings call. The forwarding call becomes FWSENDMAIL.

These constants have to be defined on EmailCommand with exactly the values the old literals had, or the receiving handler will dispatch differently. That mapping is what I will pin down most carefully. I also need to look at whatever consumes EmailCommand and switches on the type. If it still compares against literals, it probably should move to the same names. A test should check that UISend still produces command type 1 carrying the content, and that UISet still produces type 0.